When an app is registered again for the same user, the earlier instance still has an entry in the instance registry, even though the per-user map now points to the new instance. These stale entries pile up and can be looked up as if they were live. Re-registration should fully replace the previous instance.

In the registration path of ReentrantLockAppRegistry, the per-user map (instanceIdentifierMap, stored in appRegistry) is keyed by app. A second registration of the same app for the same user overwrites the identifier there. The entry for the old identifier in instanceRegistryEntryMap is left alone, though, and the comment says so outright. The two maps therefore drift apart. An old AppInstanceIdentifier still resolves to an AppRegistryEntry with its old state, version and description, and the instance map grows with every re-registration.

Map.put already returns the previous value, so the simplest fix is to take that returned identifier and remove it from instanceRegistryEntryMap before putting the new entry in. This avoids a separate get. It also runs under the write lock that is already held, so both maps change together. If the same identifier is registered twice, the remove is followed at once by a put, so no entry is lost. I should check whether any other path that reads the old identifier expects it to persist, and whether the save step that follows should persist the pruned state. A test should register one app twice for the same user and check that only the new instance is present and the old identifier no longer resolves.